The photo home screen test does not check the animated ad entry point. Tapping the animationView on PhotoMainActivity should open the native ad list screen, and without a test a regression in that navigation would go unnoticed. The test should confirm the tap launches it.

In PhotosTest, homeBackAndUpLeaveEachScreen seeds data and builds a PhotoMainActivity with main(9). It then checks that the home menu item starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and after that it calls onSupportNavigateUp. Nothing in the test presses the animationView, so the route from that view to NativeAdListActivity is never checked. Rather than write a new test with its own seeding, I will put the click in this existing test, since it already exercises each way of leaving the screen. I will click R.id.animationView and assert with the next helper that the following started intent targets NativeAdListActivity, which needs an import from sollebex.nikunj.nikads.view.ui.

The order is important. I place the click before the home menu assertion so that the ad intent is consumed first. Otherwise the HomeActivity check would pick up the wrong intent. I also assume next pops the next started activity and fails if the class does not match, but I still need to check that helper to be sure. The test should establish that tapping the animation view actually starts NativeAdListActivity.